The monthly net-usage parser misbehaves. Creating a second parser wipes out the usage list that earlier parser objects hold. If decryption of the server response fails, the parser still tries to read the undecrypted text as JSON. It also prints the full decrypted response to the console. Each parser should keep its own results, stop cleanly when decryption fails, and log less.

Right now `jobsList` is declared static, so every `NetUsagesMonthlyparser` shares one list. Constructing a new parser replaces it for all existing instances, and anything still holding an older parser sees the newer data. Making the field an instance field fixes that. Repeated parses on the same instance still accumulate, and I'm leaving that as it is. I need to check that no static method in the class reads or writes `jobsList`, because those would stop compiling once the field belongs to the instance.

In the decrypt block, a `Throwable` from `Decrypt` is printed and then swallowed. Execution then goes on to `new JSONArray(wholeresult)` with the encrypted text, which only works out because the resulting `JSONException` happens to be caught later. I'll return right after `printStackTrace` so a failed decryption adds no entries and the parse is never attempted. That bare return only compiles if the enclosing method has no return value, which I should confirm. I'll also log just the length of the decrypted result rather than its content.

Tests should cover:
- two parsers keep separate lists;
- a decryption failure leaves the list empty without attempting the JSON parse;
- a normal response still fills the list.